The main activity still refers to its layout, its view pager and its exit-confirmation toast text by raw numeric resource IDs. These integers are unreadable and silently break whenever the resource table is regenerated or reordered. The screen should refer to these resources symbolically, so that it stays correct across builds and a reader can tell which layout, view and string it uses.

In MainActivity, onCreate calls setContentView with the literal 2130968627, the pager is looked up with findViewById(2131624194), and the double-back exit hint passes 2131231015 to Toast.makeText. The rest of the class already uses generated references, for example R.id.action_bar for the BottomActionBar. So these three literals are the odd ones out. They only work while aapt happens to assign those exact values, and any added or removed resource can shift them. That would load the wrong layout, return null or the wrong view type for the NoScrollViewPager cast, or show the wrong string.

I'll replace them with R.layout.activity_main, R.id.main_view_pager and R.string.exit_app_tips. Those names reflect what each call is used for, but I still need to check that they exist in the resources with these exact names. Otherwise the build fails, which is better than a silent mismatch. Behaviour should otherwise be unchanged. A simple check is to launch the activity and confirm the pager and bottom bar inflate. Pressing back once should show the exit tip, and pressing it twice should exit.